The source has redundant casts where the element or result type is already known: `(List<String>)` on `KeyStyles.STYLES` and on `CollectionsKt.listOf` calls in for-each loops, `(List<List>)` on a nested `listOf`, and similar casts around `maxOf`, `minOf` and `coerceIn` results. They add noise and may hide real type mismatches. Remove them without changing any behaviour.

In ContentLambda5, two loops cast their iterables. One iterates `(List<String>) KeyStyles.STYLES` to pick a title per style, with "Icon" as the fallback. The other iterates `(List<List>) CollectionsKt.listOf(...)` over the three EditMode section groups. The casts do nothing at runtime, since generics are erased. They only restate a type that, I expect, the declarations already give. The same pattern shows up in the other files: listOf over string arrays, Dp results from maxOf, minOf and coerceIn, and lookups in `SettingsCatalog.tools`. So I'm cleaning them up in one pass and keeping each case the same.

The main risk is compiling, not behaviour. If `KeyStyles.STYLES` is a raw `List` or an `Object`, dropping the cast breaks the `String` loop variable. I still need to check that it is declared as `List<String>`. The group loop declares `List group`, so a raw element type is fine there. Loop order, the "Icon" fallback and the three-group row layout stay untouched. The check is that the project builds cleanly and the existing UI tests show the same rows and titles.